The settings check listener uses opaque parameter names: `i` in the constructor and `z` for the checked state. Readers have to guess what they mean. Rename them so their purpose is clear from the name, without changing how the listener behaves.

SettingsCheckListener takes an int in its constructor and stores it in `mode`. In onCheckedChanged it switches on `mode`. Mode 0 writes the boolean to AppPrefs.smartCleanEnabled, and every other value writes it to AppPrefs.vibrationEnabled. The constructor argument is called `i` and the checked flag is called `z`, so nothing in the signatures says what they are. The existing comment explains the modes, but the names still fight it. I'll rename `i` to `mode`, matching the field it fills, and `z` to `isChecked`, which fits the CompoundButton callback it overrides.

This is a rename of parameters only. The switch, the default branch and the preference writes stay as they are. I considered swapping the raw int for named constants or an enum. That would touch every caller, which is more than this readability fix needs. Java parameter names are not part of the call signature, so callers need no changes. No new test is required. A test that toggles each mode and checks the matching preference would still pass unchanged.